ActionCallbackLambda, and the other suspend-lambda classes beside it, are typed against the short-named packages A8, C8, L8 and Z8 for Continuation, SuspendLambda, Function0, Function2 and CoroutineScope. Those are not the standard Kotlin coroutine and function types. The classes should build against, and interoperate with, the regular kotlin and kotlinx.coroutines libraries. Their behaviour must stay the same: each call runs the action once on a fresh copy and returns Unit.

Today ActionCallbackLambda extends C8.SuspendLambda and implements L8.Function2. It holds an L8.Function0 action and takes an A8.Continuation. In invoke it casts the first argument to Z8.CoroutineScope, builds a fresh copy through r from the continuation, runs the action and returns Unit.INSTANCE. I don't know what these short packages are, but callers that hand over a real kotlinx.coroutines.CoroutineScope or a kotlin.coroutines.Continuation should not depend on them. The fix is to point every such type at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function0, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll write the fully qualified names in place rather than swap the imports. The file still imports v8.Unit and v8.ResultKt, and sibling files keep other short-named imports such as M8.Intrinsics. Spelling the coroutine types out avoids any clash between simple names and keeps the edit mechanical and the same across EmitOnceTask, WordsLoader, InitialLoadEffect, GiftLinkCheckContinuation, CacheEntryFetcher and the rest. The old imports simply go away. The Unit used for the return value stays as it is.

One thing still needs a look: r overrides a method of the base class. I have to confirm the new SuspendLambda really exposes an overridable method with that name and signature, or the @Override won't compile. The override comments still mention the old names, which is harmless. A test should invoke the lambda twice with a scope and a continuation. It should check that the action runs once per call, that Unit comes back, and that each call gets its own copy.